ListUtils carries many thin wrappers that only pass through to Kotlin's CollectionsKt, and several of them are slated to go. The call sites that still build lists or read list bounds through them need to keep working unchanged in behaviour once those wrappers are gone.

In SwitchedAction, the scanned-PDF move branch wraps the single FavoriteItem in a mutable list through ListUtils.arrayListOf. That helper is only a copy of Arrays.asList into a new ArrayList, which is what CollectionsKt.arrayListOf already gives. ListUtils is being pared down, keeping helpers such as joinToString with its defaults mask, so arrayListOf, lastIndex, toMutableList and several other pass-throughs are being dropped. Every caller has to move first, or the build breaks. I call CollectionsKt directly and add the kotlin.collections import. I don't keep a local helper, because the Kotlin runtime is already on the classpath. The one-item list stays mutable and in the same order, so the move path sees the same contents.

The same swap is needed in ActionClickListener, including its commented JOIN:files blocks, and in SelectItemAdapter and CategoryCountLambda. SelectItemAdapter also uses listOf and lastIndex. getLastIndex returns size minus one, the same as lastIndex, so the spacer condition keeps its bound. ListUtils still has its own listOf, so SelectItemAdapter's switch to CollectionsKt.listOf there is probably for consistency rather than required. I still need to check for other callers of the removed ListUtils methods. A test should pin down that moving a scanned PDF still passes a one-element list holding that item.